In the contacts picker, the org list checkboxes don't show an org as ticked when its row is rebuilt, for example after scrolling or coming back to the list, even though the org is still selected. The checkbox should reflect what is actually selected. Restoring a row's state must not add or remove anything from the selection.

When a row is bound, the adapter looks up the org code in contactACT.checkCodes and calls setSelected on cb_select. setSelected only changes the view's selected state, not the checkbox's checked state, so the box doesn't show the real selection. Switching to setChecked fixes what is shown. But a recycled row still carries the previous row's listener, and setChecked fires onCheckedChanged. That would add or remove the wrong org code in checkCodes and nameByCode. One option is clearing the listener before setChecked and reattaching it afterwards. Instead, I'll return early from the listener unless buttonView.isPressed(), so only a user's tap changes the selection.

The area, operator and search-result adapters use the same setSelected pattern and need the same setChecked switch. The area list also gets the isPressed guard. A test should open the org list with a code already in checkCodes and assert the row's checkbox isChecked. It should also check that binding leaves checkCodes unchanged, and that tapping the box adds or removes the code.